When the message list holds many notices, each row should stay tall enough to show its title and two lines of content, and the list should scroll once it is taller than the visible area. Today the rows do not reliably get the height their wrapped text needs, so the list does not grow and scroll as it should, and notices become hard to read. Every row should fill the width of the view, take the height it needs at that width, and grow again when the width changes, for example when a scroll bar appears.

Today `MessageList` puts its rows into a plain `JPanel` with a vertical `BoxLayout`, adds `Box.createVerticalGlue()` at the end, and wraps that panel in a `JScrollPane`. The panel does not implement `Scrollable`, so the viewport sizes it from its preferred size and nothing ties its width to the viewport's width. `BoxLayout` also asks each row for its preferred height before the row knows the width it will get.

That order is the problem. A `MessageComp` row works out its height from its own width (its layout's `calculateHeight`), because the content wraps. When the row is asked for its height before it has been given the list's width, the answer comes from a stale or zero width. The height is then wrong, and probably too small for a title plus two wrapped lines. The panel's total preferred height comes out wrong too, so the scroll pane may not scroll when it should. With many notices this means unreadable rows.

I plan to replace the panel with a small `Scrollable` panel. It tracks the viewport width and does not track the viewport height, so rows always span the visible width and the list height follows its content. That alone is not enough, because the height still has to be measured at the right width. So I am giving the panel its own `LayoutManager`. For each `MessageComp` it sets the row's width first (`setSize(width, getHeight())`), calls `doLayout()`, and then reads the height from `getLayout().preferredLayoutSize(comp)`. Other rows, such as the empty-state label, keep using their own preferred height. I prefer this over keeping `BoxLayout` and tweaking the rows' preferred sizes, because `BoxLayout` cannot pass the width down before asking for the height. The vertical glue also becomes pointless, since the list no longer stretches to fill the viewport.

There are two timing details to handle. First, the viewport asks for the preferred size before the list has its final width, so `preferredLayoutSize` should use the parent `JViewport`'s width when there is one, and otherwise fall back to the container's own width. Second, when a vertical scroll bar appears the viewport narrows, so rows wrap more and get taller. After `layoutContainer` places the rows, it should compare the summed height with the container's current height. If they differ, it schedules a `revalidate()` with `invokeLater`, so the scroll pane measures again with the new height. This should settle: once the width stops changing, the summed height matches and no further pass is scheduled. Unit and block scroll increments can just be a tenth of the visible extent and the whole visible extent, which seems reasonable for a message list.

The only other edits here are dropping the trailing `Box.createVerticalGlue()` call in `loadData`, dropping the `Box`/`BoxLayout` imports, and adding the AWT and Swing ones the new classes need. `loadData` keeps adding rows and the empty label the same way as before. I should still check that nothing else in the project depends on the list pane being a `BoxLayout` panel, or on the trailing glue component.

The test should build a `MessageList` with enough long notices that they cannot all fit. Seventeen in a 400×300 frame is plenty. It should show the frame and flush the event queue a few times, so the deferred revalidation can run. Then it should check three things: the viewport's view is taller than the viewport, every `MessageComp` row is taller than one title-font line plus two content-font lines (using `DispParam.D_TITLEFONT` and `D_CONTENTFONT`), and all seventeen rows are present.